Scanning for Wi-Fi networks corrupts any network name that contains the letters "OK": a network called "BOOK-CLUB" comes back with those letters cut out. Scan results should report every network name exactly as the module sent it, since users pick networks by name.

When a scan response is complete, the parser decodes the buffered bytes as UTF-8. It then strips lineEnd and calls replaceAll("OK", "") on the whole text before splitting on "+QWSCAN:". That second call is meant to drop the trailing OK status line. It also deletes "OK" wherever it appears, including inside an SSID, so "BOOK-CLUB" is mangled. The fields are split by index, so dropping characters could also disturb how the remaining text splits.

I will remove only the terminator the parser already tracks as separator. I will use literal replace for it, not a regex, and do it before stripping lineEnd. The separator probably contains the line ending, so it would stop matching once line ends are gone. I still need to confirm what separator holds. The test feeds a +QWSCAN line for "BOOK-CLUB" on channel 6, then a separate OK line. It checks that the first result's access point keeps the full SSID and that the channel still parses as "6".